The large-file notification computes the data partition's total capacity but stores it in a variable named as if it held available space. That misleads anyone reading or maintaining the storage calculation. The name should say "total" so it matches what is computed and what the message shows.

In the alarm receiver, a StatFs on the data directory multiplies blockSizeLong by blockCountLong. The comment right above it says this is the partition's total capacity, but the result goes into availableBytes. The notification then prints the large-file size "/" that value "of your storage". So the behaviour is fine as a fraction of total storage, and only the name is wrong. A later maintainer could trust the name and treat the value as free space. The other option would be to switch to availableBlocksLong so the name becomes true, but that would change what users see, and the comment shows total capacity is what's meant.

So I'm renaming the variable to totalBytes in both its declaration and its one use inside the notification string. No other files need touching, and the output stays exactly the same. There's no new logic to test. At most, an existing check on the message text should still pass unchanged.